The location handling on the main screen misbehaves at the edges. A user who refuses the location permission is asked again every time the screen comes back, and a user with location services off is sent back to the system settings on every return. Before any location arrives, the region label shows a stray comma. A place with no city or no region should give empty parts in the labels, not broken text. The user should be asked once, sent to settings once per outage, and see clean labels. Tests should cover each case.

Today BaseLocationActivity.onResume calls updateLocation on every resume. updateLocation calls requestLocationPermission whenever hasLocationPermission is false. When location is off, it shows the "Hidupkan lokasi" toast and starts the ACTION_LOCATION_SOURCE_SETTINGS activity. A denial brings the user back to the activity, which resumes it, so the dialog comes straight back. The same loop happens with the settings screen while location stays off. The onResume comment says the method re-checks location after the user returns. That re-check is good, but it also reopens whatever the user just left.

I could drop the call from onResume. But the re-check after the user comes back from settings is exactly what is wanted, so I'll keep it and add two private flags to the activity. One is set inside requestLocationPermission, and updateLocation asks only while it is unset. The other is set when the settings screen is opened and cleared once isLocationEnabled is true again. That way a later outage can open settings once more. Both flags live in the activity instance, so a recreated activity will ask again, which seems fine for a fresh screen.

In MainActivity, onCreate sets tv_adminArea to "$adminArea,$area" while both parts are still empty, which shows a lone comma. I'll leave the label empty when both are empty so the location callback can fill it. In the callback, lastLocation?.latitude.toString() turns a missing fix into the text "null", not an empty string. The existing comment already notes this. Using a safe call with an empty default keeps latitude and longitude empty, so no schedule is requested for a location that doesn't exist. For a partial address, GeocoderHelper probably needs to return "" when the admin area is missing, and I still need to check how it handles the other fields. The test fake DeviceGeocoder.place and Host.locate have to take nullable parts. The fake's locality should fall back to the admin area when the sub-admin area is null.

MainActivityTest should pin down several things. A place with only "DKI Jakarta" should give an empty sub-admin label and "DKI Jakarta, " for the admin label. getAdminArea should return "" when the region is null. The permission test should drive the controller step by step. After create, the request uses code 42 and includes ACCESS_FINE_LOCATION, and the label is empty. After a denial through onRequestPermissionsResult and then pause and resume, lastRequestedPermission should be the same object, meaning no new request was made. With both providers disabled, setup should show the toast and start the settings intent. After pause and resume, there should be no further started activity.

Separately, ScreensTest can cover one more case in NetworkMonitor: with mobile network info cleared, the state should stay offline until wifi is turned on.